In MainView, the field that holds the ShelfController is named progressManager. The name no longer fits: the object refreshes the shelf, starts and resumes downloads, and starts playback. Anyone reading MainView, ItemDialog or the tests has to remember that "progressManager" means the shelf. I want the field to be named after what it holds, so every call site reads as an action on the shelf. Nothing should change in behaviour, and every existing caller and test should keep working and compiling.

MainView creates a ShelfController during setup and stores it in a package-visible field called progressManager. It then calls refresh and startDownloads in three places: after granting an item, on the restore path that reads itemName from prefs, and after processItems(added). It also calls resumeDownloads in onResume. ItemDialog reaches through the field to call startPlayback, and the tests read it directly. DownloadTest stores it in a local named shelf. ShelfTest uses its itemViewById, and MovieViewTest calls startPlayback(-1). The type and the local variable in DownloadTest already say "shelf", so the field name is the odd one out.

The simplest fix is to rename the field to shelfController, matching its type. I considered adding an accessor and making the field private. But ShelfTest and the other callers already rely on direct package-level access, so that would widen the change beyond a rename. I also considered naming it "shelf". That would clash in meaning with the local in DownloadTest and hide the controller role. Keeping the field's visibility, its null initial value and the point where it is assigned means call order cannot change. onResume still depends on the field being set during setup, exactly as it does today.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment, the call sites in MainView, ItemDialog's play button, and the three test classes. I should also search the project for any other access through "progressManager", such as reflection or comments, and check that nothing else uses that name. No new test is needed. The existing DownloadTest, ShelfTest and MovieViewTest exercise the field through its new name, so compiling and passing them confirms the rename is complete and behaviour is unchanged.